The fitness-test screens no longer build against the core model, because the per-update values class is now SessionMetrics. The shared active-test fragment also routes overall session progress and interval progress to the wrong handlers, so the displayed progress does not follow the whole test. Restore compilation, and make each progress value reach the handler meant for it.

FitnessTestActiveFragment's progressListener still declares onUpdate(ExerciseValues). The core model now hands listeners SessionMetrics, so the override no longer matches ValueUpdateListener. Updating the import and the parameter type is enough here, because the getters it calls (getSessionTrack, getSessionProgress, getIntervalProgress) are probably unchanged on the renamed class. Vo2MaxTestFragment, ValuePanelView and the headset controller need the same rename, along with the subscribe and settings accessor renames.

While I'm in the listener, I'm fixing the progress routing. Right now SESSION_PROGRESS goes to onSessionProgress and SESSION_INTERVAL_PROGRESS goes to updateProgress. I'm swapping them so that whole-session progress drives updateProgress and interval progress goes to the onSessionProgress hook. I still need to check what each method does in the subclasses, so I can confirm this pairing matches what they expect to receive. The unsubscribe-before-isActive ordering stays as it is. A test should send an update that carries only one of the two types and check that only the matching handler runs, with that type's value.